The generated-style view binding classes in the app do not all look up views the same way. Some call a project-local helper in a `binding` package, and at least one calls an opaquely named helper in another package. The binding for the bidding logs screen is one of those using the local helper. We want every `_ViewBinding` class, this one included, to go through ButterKnife's own internal utilities, the same as the rest of the library's generated code. That gives one lookup path with the library's error behaviour, and it makes it possible to retire the duplicate helpers.

Right now BiddingLogsActivity_ViewBinding imports ViewFinder from the `binding` package. For every field it calls `ViewFinder.findRequiredViewAsType` with the source view, an R.id, a description string such as "field 'tvUnit'", and the expected class. Those fields are the root LinearLayout, the unit and price/total TextViews, the RecyclerView, the SmartRefreshLayout, and the two header rows `ll_logs_title_all` and `ll_logs_title_part`. The class comment says both header rows are bound because the activity shows one and hides the other. Both stay required lookups here as well.

The underlying problem is that the same job is spread across more than one helper. Other binding classes in this change have the same setup. Some use ViewFinder, and IntegralMallActivity_ViewBinding calls `a_2.c` / `a_2.b` from a package `d`, whose names say nothing. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. So the fix is a straight swap. I change the import to `butterknife.internal.Utils` and replace `ViewFinder.` with `Utils.` on each call, leaving ids, description strings and target types as they are. I don't add a new wrapper. Another local shim would just bring back the fragmentation, and depending directly on the library's internal API matches what ButterKnife's annotation processor would emit anyway.

Edge cases: the behaviour should only differ if ViewFinder's lookup behaves differently from Utils', for example in the exception type or message it gives when an id is missing or a view has the wrong type. I still need to compare the two before assuming they are identical. The order of assignments stays the same, so a lookup that fails partway through still leaves the earlier fields set on the target. The `unbind()` method is untouched.

The other `_ViewBinding` classes need the same swap. Once nothing references them anymore, ViewFinder and `d.a_2` can probably be deleted, but I should search the whole project first. A good test inflates the bidding logs layout and binds it, checks that all eight fields are non-null and of the right type, and checks that binding against a layout missing one id fails with ButterKnife's error naming the field description.